Calls across the codebase still cast null or already-typed arguments to their exact parameter types, for example casting both null arguments to the delete builder in the index info table. These casts do nothing, add noise and raise redundant-cast warnings. Remove them without changing what any call does.

In the index info table constructor, deleteQuery comes from buildDelete((String[]) null, (Object[]) null). Similar casts appear elsewhere: (String) on keysToRemove.get(i), (NodeFactory) null in metadataSource.query, (String) null in DataSource.builder and getColumns, and (AbstractCommandBase) on the result of Rewriter.rewrite. A cast on null only matters when the compiler needs it to pick between overloads. A cast on a typed value only matters when that value's static type is wider than the parameter. Otherwise the cast is noise and the compiler flags it as redundant.

Before I drop each cast, I have to confirm that a bare null still resolves to one most specific method. If buildDelete, query, builder or any of the withX methods has another overload with the same arity and an unrelated reference type in that position, null(s) would become ambiguous and the build would fail. Varargs also needs a look. If the second parameter of buildDelete is probably an Object... parameter, a bare null still binds as a null array, but it may trigger an inexact-argument warning. For each cast on a value, I need the value to already have the target type, for example keysToRemove holding Strings. A clean compile shows that the overloads resolve and the types fit. Tests should then confirm that the generated delete, select and insert queries are unchanged.